The reorder-sections screen's view model sits on placeholder types instead of the real building blocks. Its base class, its mutable and read-only state holders, its error handler and its section listing all come from an unclear local package, not from the Android lifecycle and coroutine libraries that the rest of the UI uses. The screen should expose its load state and sections the way its sibling screens do, so collectors and tests work with ordinary state flows.

Right now ReorderSectionsViewModel extends a CloseableResource and keeps a MutableStateFlow of LoadState, initially IDLE, plus a MutableStateFlow of SectionsToOrder that starts at 0L with an empty list. Each is wrapped in a ReadOnlyStateFlow built by passing the mutable holder to a constructor. All of these come from the unnamed package. The move-to-section and move-to-column view models are being switched over to androidx ViewModel and kotlinx MutableStateFlow with asStateFlow(), so this screen should match them. To keep the class body and the constructor stable, I'll alias the imports rather than rename the types: ViewModel as CloseableResource, StateFlow as ReadOnlyStateFlow, ErrorReporter as ErrorHandler, and ProfileRepository as SectionListing. I'll build the read-only views with asStateFlow() instead of a wrapper constructor, since a real StateFlow has no such constructor.

One edge case is the initial SectionsToOrder value. With a bare emptyList() its type parameter may not infer against the SectionsToOrder signature, so I'll make it explicit as emptyList<Any>(). That keeps the documented 0L and empty-list starting state. Navigator, EventSink, LoadState and SectionsToOrder stay as they are. The aliased repository still needs a check that it offers whatever section calls the rest of the screen makes. A test should confirm that loadStateFlow emits IDLE and sections emits 0L with an empty list before any load, and that updates to the mutable holders reach the read-only flows.